The settings screen body and the filter sheet's sort section each have their own content lambda class, and the two do nearly the same job. Both should be served by one shared class so that the two stay consistent and there is less duplicated code to keep in step.

SettingsScaffoldContent builds the scaffold for the settings screen. It passes one function1 to both slot lambdas, so back navigation and screen events reach the same handler. The body slot is made from SettingsBodyContent(this.$state, function1). In the filter sheet, FilterLazyColumnBuilder builds its sort row from a separate SortSectionItem(state, onFilterChanged). Each class takes a state object and a callback and gives a composable body, so I want one class that chooses its branch from an int discriminator.

Here I construct FilterBranchContent(this.$state, function1, 1). The filter builder uses variant 0. I keep the lambda key -1123360210 and the call arguments unchanged. The doc comment needs updating. The import goes into the blank slot. SettingsBodyContent and SortSectionItem probably become unused and need removal, which I still have to check. The state types differ (SettingsUiState vs FiltersSortUiState), so the shared class has to hold the state loosely and cast it per branch. A test should confirm that each variant renders its own body and forwards events to the given callback.